Several places in the app cast the result of findViewById to View, even though that method already returns a View. The casts do nothing, add noise, and trip lint and IDE warnings about redundant casts. These pointless casts should be gone wherever the target is plain View, with every screen's behavior left exactly as it is.

In the tab setup of DrugDataEntryActivity, and in both the selected and unselected callbacks of the tab listener, the indicator is fetched with (View) customView.findViewById(R.id.indicator). That cast adds nothing, because findViewById returns a View. Depending on the compile SDK the return type may even be generic, and the cast is redundant either way. This is the kind of thing static analysis flags, which probably explains why the same pattern turns up in NotifyGroupActivity and WestMedicineFragment. I'll just drop the cast and keep the declared type View. Then the call site compiles to the same thing and the visibility toggling between VISIBLE and INVISIBLE is untouched.

I'm deliberately leaving the (TextView) casts next to it alone. On an older compile SDK they are required. Even where findViewById is generic, removing them belongs to a separate, broader cleanup, not this narrow one about View-to-View casts. No runtime behavior changes, so no new test is needed. It should be enough to check that the project still compiles and that tab selection still moves the indicator and the text colour as it did before.